The spaces interactor's method names don't match what they do. Its delete call only loads a space's details, its add joins, its update leaves, its leave lists members, and its member-list call actually lists who reflected on a post. Anyone reading the presenter is misled. I want names that say what each call does, with no change in behaviour for the screens that use them.

Today SpacePresenter forwards loadSpace, loadSpaces, loadSpaceMembers, updateSpace, deleteSpace, addSpace and leaveSpace to the SpaceInteractor method with the same name. Those interactor names are wrong. deleteSpace only hands off to loadSpaceDetails, addSpace calls api.joinSpace, and updateSpace calls api.leaveSpace and reports through onSpaceDeleted. leaveSpace fetches getSpaceMembers, and loadSpaceMembers fetches getPostReflectors, taking the post id as spaceId and the reflection type in cursor. loadSpace and loadSpaces fetch the user's own spaces and a name search. The presenter's own names are @Override implementations, so views probably depend on them. I keep those as they are and rename only the interactor side, so each presenter method still reaches the same API call and callback. The interactor's deleteSpace wrapper added nothing, so I drop it and have the presenter call loadSpaceDetails directly.

The name leaveSpace is the one to watch. It moves from the members lookup, which takes a String spaceId, to the actual leave, which takes a Space. A stale call passing a String would then fail to compile rather than quietly leave a space, which helps. Other callers of SpaceInteractor still need a look, along with the class comment that explained the old mismatches. A test should pin each presenter method to its endpoint and callback. deleteSpace should load details, addSpace should join with onSpaceUpdated, and updateSpace should leave with onSpaceDeleted. leaveSpace should list members with onUsersLoaded, and loadSpaceMembers should fetch reflectors with showData.